The seek-partner tests sign a player into the community and register a login, and they leave both behind when they finish. Later tests in the same run then start already signed in, so their results depend on test order. Each test should leave the community signed out.

Right now the @Before in SeekPartnerCreateActivityTest signs in. That presumably goes through signIn, which the list test also calls, and it sets loginedUser on the CommunitySDK config to a FEMALE player with id "p1". The signed-in state also seems to include a registered login in LoginSDKManager. Nothing undoes either. Both live in static singletons, and those probably outlast a single Robolectric test. So any test that runs later sees a logged-in user it never set up.

I'll add a static signOut next to signIn. It calls LoginSDKManager.getInstance().addAndUse(null) and clears loginedUser, and an @After in this class calls it. Making it static lets SeekPartnerListActivityTest call it from its own @After, the same way it already borrows signIn. I still need to check that addAndUse accepts null. MainActivityTest gets the same kind of fix: it saves Flags.FEATURE_FLAGS in @Before and puts it back in @After. What the suite needs to pin down is that tests pass in any order.